The path-normalization loop in JsonTreeFormatter is hard to follow because its local variable names mislead. The character tracker is named as if it records the last character inside a bracket, but the loop updates it on every character, including skipped ones. The generic "tmp" names for the bracket buffer and its text say nothing about their role. The names should describe what the variables hold so the bracket-handling logic reads correctly. Behaviour of the normalization must stay exactly the same.

The loop walks `rest` one character at a time. Outside brackets, dots become path separators. A `[` starts collecting characters into a buffer, quote characters inside brackets are skipped, and `]` decides how to emit the collected text. If the character just before `]` was a quote, the text becomes a `/` segment. If the text is an integer or starts with `last()` or `@`, it stays as a `[...]` predicate. Otherwise it also becomes a `/` segment. The variable `lastInBracket` is assigned in the for-loop update clause for every index, and the comment already says so. The name contradicts both the comment and the code, which invites misreading the quoted-key check.

I'm renaming only. `lastInBracket` becomes `previous`, `tmpToken` becomes `bracket`, and `tmpText` becomes `bracketText`. I'm not restructuring the loop or moving the update out of the for header. The comment about skipped characters matters: a quote is skipped via the inBracket quote branch, yet it still becomes `previous`, and that is exactly what makes `['name']` detectable at `]`. Changing when the tracker updates would change behaviour. Keeping the update in the header keeps that guarantee.

Nothing outside this method refers to these locals, so no other code needs edits. Existing tests should pass unchanged. If they are thin, worth pinning down are a quoted key (`['a.b']` keeping the dot inside the segment), a numeric index, a `last()` predicate, an `@` filter, and a plain unquoted bracket name.